Image loading in this dialog and across the app goes through a wrapper loader, `ImageLoader2`, whose entry points are inconsistent (`with`, `get`, `withContext`). Image loading should use Glide directly everywhere. That gives one consistent, well-documented API and drops an extra layer that callers have to understand.

In OpenVip4ThemeDialog, `setupContent` loads the author's `headUrl` into the `imgAuthorPhoto` CircleImageView through `ImageLoader2.with(mContext).load(it).into(...)`. The other call sites in the app use the same wrapper, or a sibling `ImageLoader`, but reach it through different entry points: `with`, `get`, or `withContext`. That inconsistency is the reason to call Glide directly. The wrapper's call shape already mirrors Glide's, so in this file it comes down to swapping the import for `com.bumptech.glide.Glide` and the receiver on that one call. The null-guarding on `author` and `headUrl` stays as it is, and so does passing `mContext`.

The other call sites have to change with it. That includes the adapter that chains `.placeholder(...)` and the activity that used `ImageLoader2.get(this)`; each becomes `Glide.with(...)` with the same context or activity argument. It still needs a look whether the wrapper added defaults, such as caching, transforms or error images, that are now lost. It is also unclear whether anything else still references `ImageLoader2`. A test, or a manual check, should confirm that the author avatar still appears in the dialog when `headUrl` is present.